The ad code imports pieces of the core module's resource class under per-category aliases (StringIds, LayoutIds, ViewIds, ColorIds). The same resource class ends up with different local names from file to file. That makes references hard to grep for and doesn't match ordinary Android usage. The ad code should refer to resources in the usual R.string / R.layout / R.id / R.color form throughout, with no change in behaviour.

Right now this native ads object imports com.calteto.core.R.string as StringIds, and its when on adId calls context.getString(StringIds.narr), StringIds.natr, and so on, passing each result through AdConfig.formatAdUnitId. The banner factory and the interstitial ads object do the same with StringIds. The native ad adapter uses LayoutIds. The two view holders alias color, layout and id separately. The aliases resolve to exactly the same generated fields, so nothing is broken. The need is readability and consistency: someone searching for R.string.narr or R.id.adIcon finds nothing, and each file invents its own names.

I'll import com.calteto.core.R itself and qualify every reference as R.string.x, R.layout.x, R.id.x or R.color.x. I'm not switching to importing the individual fields, because that would scatter bare names like narr that read as local variables. In files that touch several categories, one R import also replaces three alias lines. One edge case is the android.R.color.transparent call in the extended holder. It is already fully qualified, so it won't clash with the core R import. The else branches still return "" or null as before. No behaviour changes, so a compile plus the existing ad tests, if any exist, should be enough. A quick check that each adId still maps to the same string resource would pin that down.